The server's success code 20000 is written as a bare number in many places across the app, including the device-list refresh. That makes the checks hard to read and easy to get wrong. Every success check should refer to one shared, named value, with behaviour unchanged.

In the device-list refresh, `result` is compared against the literal 20000 twice. The first check decides whether to download covers again when their MD5 has changed. The second decides whether each observer gets `deviceDataFromNet` or `fail` with `ErrorHelper.getError`. `ErrorHelper` already holds other result codes, such as `TO_JSON_ERROR`, and the controllers use `SN_NOT_MATCH_CODE`. So the success code belongs beside them as `ErrorHelper.SUCCESS`, not as a new local constant in each class. That value must be exactly 20000, or every branch flips.

The same literal shows up in many controllers and activities: bind, capture, share, wifi password, video plan, battery level and others. All of them should switch together, and files that don't yet import `ErrorHelper` need the import. `VideoFlipController` deliberately maps PaaS success to 0, and that mapping stays; only its comparison gets the name. Codes like 50016, 40206 and 40207 stay as they are for now. A test should assert that `SUCCESS` is 20000. It should also check that observers receive `deviceDataFromNet` for that result and `fail` for any other result.